The model-selection popup no longer compiles against the current APIs of the view model and the category/brand data classes. Some members it uses as method calls are now exposed as properties, and one value it reads as a property is now reached through a getter method. The popup's behaviour should stay the same: the category list, the model loading for a brand, and the confirm-button count.

The popup reaches shared classes in three places. In the type observer it fills categoryAdapter from getCategoryList() on the item returned by typeAdapter's getCategoryAt. In the brand click handler it calls getBrandId() before passing the id to loadModelDataFirstPage. In refreshConfirmText it reads viewModel.selectedModelsNum as a property. Those classes have changed how these members are exposed. The category list and brand id are now plain properties, categoryList and brandId. The selected-model count is probably now a function, since other callers in the search screens also move to getSelectedModelsNum(), getSelectedBrandListStr() and getSelectedModelListStr().

The fix is to match each access to its declared form and leave the logic alone. The null-safe chains stay as they are. A null category still passes null to setCategories. A null brandId still falls back to 0 through toInt() ?: 0. The confirm text still branches on numOfSelected < 1. I don't need adapters or shims, because every caller is being updated together. A build check covers most of this. A quick manual check should confirm that selecting a type still fills the categories, that clicking a brand loads page 1, and that the confirm count updates.